The UI tests wait for background server work using hand-rolled loops with a fixed number of tries, and each test class picks its own counts and sleeps. On a slow machine these waits can run out too early and the tests fail at random. All the tests should wait under one shared, uniform bound instead.

Here, settle calls until() 200 times, even after it turns true. Whenever it is false, it sleeps 20 ms and idles the main looper. If the condition never holds, it gives up silently, and the test fails later at an assertion. The bound counts iterations, not real time, and it differs between classes (100×30, 200×20). So each class is tuned by hand, and any of them can be too tight when the stub server or worker threads are slow. The sensible fix is the shared waitFor helper in the onboarding test package, called with a limit of 30 and the until predicate. That gives every class the same behaviour.

I keep settle as a thin wrapper so the call sites in plansShowAndPayingOrdersThePreselectedPlanWithoutGrantingVip stay as they are. Classes that idle with idleFor pass their own step, but this one only needs the default looper idle. The helper probably returns whether the condition was met, and settle can ignore that, since the assertions still catch a timeout. Once the loop is gone, I need to check whether the Looper and shadowOf imports are still used elsewhere in this file. The existing test should still pass unchanged.